The burst animation code is hard to follow because its local variables have opaque names like `buZoom`, `r1`, `b1` and `l`. To see which animator spreads a view outward, which one spins it, and which one sends it off, a reader has to work it out from the property values and durations. I want these locals renamed so each phase of a view's animation, and the listener passed to each group, says what it is. Behaviour, timings and the listener wiring must stay exactly as they are. This is a readability cleanup only, to make future tuning of the effect less error-prone.

Today the class loops over groups of views and passes the caller's listener only to the last group, through a local called `l`. For each view it builds three animators and chains them with `playSequentially`. The first, `buZoom`, translates the view from 0 to its computed `pos` over 350 ms, staggered by `offset + i * 20`, and carries a `ViewAnimatorListener`. The second, `r1`, rotates it by 2.5 turns in the scale direction over 2500 ms, with the reverse-index delay the comment describes. The third, `b1`, translates it to `pos` plus `direction` over 1000 ms. The names tell you nothing about these phases, and `buZoom` is misleading because the animator translates rather than scales.

I plan to rename them after what they do: `spreadOut` for the outward translation, `spin` for the rotation, and `flyOff` for the final push along `direction`. `l` becomes `groupListener`, which matches the comment about only the last group getting the caller's listener. I considered adding comments next to the old names instead, but that leaves the misleading `buZoom` in place, and comments drift from the code. Pulling each phase into its own helper method is more than a rename calls for, and it would mean threading `v`, `pos`, `offset` and `i` through extra signatures.

Every use of each variable has to change with it: the `setStartDelay`, `setDuration` and `addListener` calls, and the `playSequentially` argument order. The order must stay spread, spin, fly. The conditional that picks the listener, the check that adds `listener` to the last view's set, and all numeric values stay as they are. All of these are method-local, so nothing outside the method can refer to them, and no other file needs to change. The parameters `listener` and `offset` keep their names, so `groupListener` must not clash with either.

There is no behaviour to test beyond what already exists. If there is a test or a manual check, it should confirm that the three phases still run in the same order with the same delays and durations, and that only the last view of the last group fires the caller's listener. A compile is the main check, to catch any stale reference to the old names.